This file still imports layout scopes, composer types, TextStyle and Modifier from the upstream androidx.compose packages. The rest of the project has moved to its own app.ui, text and ui packages, so these names should resolve to the project's own types again.

The file's imports now mix two worlds. ColumnScope, RowScope, Applier, Composer, ComposerImpl, TextStyle and Modifier come from androidx.compose, while neighbours such as layout.Arrangements, ui.Alignments, ui.ButtonStyle and runtime.ComposerGroups come from project packages. Other files in this same move already import app.ui.Composer, app.ui.ComposerImpl, app.ui.Applier and app.ui.lambdas.RowScope. If this file hands an androidx Composer or Modifier to code that expects the project types, the signatures will probably not match.

I only change the import lines and leave the body alone, so the simple names used in the code stay the same. The scopes go to app.ui.lambdas. Composer, ComposerImpl and Applier go to app.ui. TextStyle goes to text, and Modifier goes to ui, next to the existing ui.* imports. Other files in the move import TextStyle and Modifier from different packages (text versus app.text, ui versus app.modifier), so I still need to check that text.TextStyle and ui.Modifier exist and that any method calls on them still resolve. A clean compile of the module, with no remaining androidx.compose imports for these names, is the check that matters.